The course view model in app.attend2 does not compile against the real Android lifecycle library. It imports and uses a live-data class with an unreadable, meaningless name, and it calls an equally unreadable method to publish the parsed course. Screens such as the teacher's course member list hold this model and read the selected course from it, so they cannot build or work. The model should use the standard lifecycle live-data type and its normal way of publishing a value.

CourseViewModel imports androidx.lifecycle.VBVBBVBVB…_2, which is a type I can't find a meaning for. It uses that type for the private course field, for the return type of getCourse(), and for the lazy construction inside it. After building a CourseList from the JSON (user name, email, phone), it publishes the result through a method whose name is just a run of V and B characters. The sibling view models getting the same treatment in this pass make the intent clear. AttendListViewModel moves to MutableLiveData and setValue, and ItemViewModel, PageViewModel and the other CourseViewModel, which already hold MutableLiveData, move to setValue. So the fix here is the same: import androidx.lifecycle.MutableLiveData, type the field and getter as MutableLiveData<CourseList>, and publish with setValue(courses).

I keep setValue rather than postValue because the siblings use setValue. The loader is also probably called from a main-thread Handler callback, which is how TeacherCourseMember receives its response. I'm leaving getCourse's lazy null check as it is. One edge case stays the way it is today: the loader writes to course directly, so calling it before getCourse() would still hit a null field. The callers likely call getCourse first, but that still needs a look. A test should confirm that observers of getCourse() receive the CourseList after loading, with its email and phone set.